On the splash screen, tapping the advert image can open a different advert than the one on screen. While the splash is showing, the app fetches the next splash advert and stores it, and a tap made after that opens the new one. A tap should always open the advert the user is actually looking at.

Today SplashActivity's showSplashAdvert reads the stored advert from the config manager to set the cover image. startAdvertActivity reads the stored advert again at tap time and passes it to ActivityHelper.skipAdvert. The splash request's listener probably stores a freshly fetched advert during launch, so the two reads can disagree. The fix is to keep the advert that showSplashAdvert loads in a field, mAdvert, and have startAdvertActivity use that field. I prefer this to delaying the store until the splash ends, because the newer advert is still wanted for the next launch.

The test in SplashActivityTest needs the mismatch to actually occur. It seeds a shown advert of type "item" with param "2", marks the splash ready and sets the welcome version to 1. It then launches the activity and first asserts that the stored advert's param is now "1", which proves the fetch has replaced it. Tapping img_cover must then start GoodsDetailActivity with id "2", and MainActivity should still follow. Because the test depends on a request finishing, it relies on the test base's idling. That is probably why ShopTestCase now needs two quiet checks in a row and terminates the app's worker threads between tests.